Several names in the application class say something other than what they do, and that keeps misleading readers. The method that stores an address in the favorites table is named as if it wrote history. A field that holds a summary of the last order sent is named as if it were a comment. The IMEI getter has a numbered name. The registration opener is named like a dialog, and a dialog parameter used as the title is called a task id. Static activity handles and an adapter field have unclear names too. Every name should describe its purpose, with behaviour unchanged.

In the application class, the method now called saveHistory takes street, house and the other address parts plus summary, address id and org id. The FavoriteActivity doc ties it to the favorite table, and a separate method just above already inserts into "history". So the name points readers at the wrong table. commentText is not a user comment. OrderCreateThread fills it after postForm with a joined string of phone, region, city, street, house, entrance and the address lists, so it records the last order. getDeviceId2 reads the IMEI from TelephonyManager and returns "" on any failure. confirmDialog only starts AuthenticationActivity. showConfirmDialog passes its taskid argument straight to setTitle.

I'll rename these to saveFavorite, lastOrderText, getImei, openRegistration and title. The same confusion shows up elsewhere. DetailAdressActivity keeps its running instance in a_destroy, while its siblings such as HistoryActivity and FavoriteActivity use instance. So I'll rename it to instance and the shutdown code reads the same for every screen. In RefActivity the AppListAdapter field is called owner, and StatusToastRunnable reaches its context through that name. appsAdapter says what it is, and the class doc needs rewording to match. I'm keeping method bodies, table names and the "imei" form key exactly as they are. This is a rename only.

The risk is a reference I miss. Callers I know of are OrderCreateThread (getImei, lastOrderText), DetailAdressActivity (saveFavorite, instance), PrefDialogConfirmListener (openRegistration), StatusToastRunnable (appsAdapter) and the FavoriteActivity doc comment. The compiler will catch any leftover Java reference. I still need to search for readers of commentText, because that is a public field. I also need to check comments or strings that mention the old names, since the compiler won't flag those.

Since behaviour must not change, tests should pin down a few things. Order creation still posts the IMEI under the "imei" key, with "" when it can't be read. Saving from the detail screen still writes a row to the favorite table with the same values as before. Confirming the settings prompt still opens the authentication screen. The toast on the referral screen still shows the status message.